The user-info entry screen picks photos from the gallery or camera, for both the avatar and the medical licence, and receives results back from the address, ID card and contact-link screens. All of these are told apart by bare numbers such as 2001, 2003, 2011 and 2012. Those numbers are typed out separately in each place, and the licence ones are repeated in the medical licensing screen. Nothing keeps a launch site and its result handler agreeing, so one mistyped number quietly drops a result. The codes should be defined once, given readable names, and shared by every screen that uses them, with no change in behaviour.

Right now `InputUserInfoActivity` starts the gallery picker with 2001 and `UseCameraActivity` with 2003 for the avatar photo. For the licence photo it uses 2011 and 2012. In `onActivityResult` it compares `requestCode` against those same literals, and also against 2005, 2009 and 2010 for the address, ID card and contact-link results. Each branch also requires `data != null`. `MedicalLicensingActivity` starts and handles its gallery and camera flows with 2011 and 2012 as well. The numbers only mean something because the launch and the handler happen to agree, and nothing in the code enforces that.

I want named constants on `Navigator`, and every literal in this file replaced by them: `RESULT_SELECT_PHOTO`, `RESULT_TAKE_PHOTO`, `RESULT_ADDRESS`, `RESULT_ID_CARD`, `RESULT_COM_LINK`, `RESULT_SELECT_PHOTO_MEDICAL_LICENSING` and `RESULT_TAKE_PHOTO_MEDICAL_LICENSING`. `MedicalLicensingActivity` also uses the licence codes, so `Navigator` is the natural shared home. It already acts as the place where screens get launched from. The other option would be private constants in each activity, but that would just duplicate 2011 and 2012 again in two classes, and that duplication is what I'm trying to remove.

The address, ID card and contact-link results are the subtle part. This activity only handles them, so those screens are probably started somewhere else, possibly through `Navigator` itself or from other code, with their own literal. If the new constants don't keep the values those launchers use, the handlers here will silently stop matching. I'll keep each constant equal to the number it replaces, which is 2001, 2003, 2005, 2009, 2010, 2011 and 2012. I still need to look at every `startActivityForResult` in the project for 2005, 2009 and 2010 and point those launch sites at the same constants too. This file also needs the `Navigator` import unless it already shares that package.

The licence codes are shared on purpose between the two activities. Each activity only receives results for requests it started itself, so using the same values in both can't cross-deliver a result. The seven constants must stay distinct from each other, though, because a duplicate would send a result into the wrong branch of the if/else chain. The `data != null` guards and the ignored `resultCode` stay as they are. A cancelled picker that returns null data is still skipped. I'm not touching that behaviour here.

In `MedicalLicensingActivity` I'll also swap the string "mounted" for `Environment.MEDIA_MOUNTED`, which this file already uses, so the two camera checks read the same way. This is meant to be a pure rename. The uploads that follow, such as `uploadPhoto()` after setting `mUri`, and the `mUriLicensing` handling, stay as they are.

For tests, the thing worth pinning down is the round trip. A gallery pick and a camera shot for both the avatar and the licence should each land in the right handler. The address, ID card and contact-link screens should still fill in `mAddressTextView`, `mIdcardEdit` and `mComLinkEdit` when started from wherever they're launched. A small unit check that the seven constants are pairwise distinct would catch a future collision cheaply.